The expected-stock sync task no longer builds against the current shared task-status and sync-log contract. Other sync tasks are being moved onto that contract. This one still uses the old status forms, the old sync-log property and method names, and named constructor arguments the shared models no longer accept. It should compile and plug into the sync log screen like the others. Its behaviour must stay the same: the same status for each sync state, failures logged under its tag, the same error count, and deduplicated status updates.

Today, when the current state is not one of the syncable types, the task publishes `TaskStatus.RunningState()` for a `SyncStatus.Failure` and `TaskStatus.DoneState` for anything else. For a syncable state it reports the failure (unless the state is `SyncStatus.Retry`) and publishes `TaskStatus.IdleState`. On the sync-log side it exposes `syncLogStatus` as a property getter, plus `isSyncLogVisible()` and `getSyncLogErrors()`. The shared `TaskStatus` now expects `IdleState.instance`, `DoneState.instance`, and a `Running(text, progress)` built with a text and a nullable second argument. The sync-log contract now asks for a `getSyncLogStatus()` function, `isSyncLogActive()` and `getSyncLogProgress()`. The sibling search-list, managed-settings and article tasks are being moved onto the same shapes, so this task has to match.

The quickest fix is a local rename, but I want to keep the mapping exactly as it is. The failure branch keeps emitting a running status, now as `Running(Strings.runningText, null)`, which needs the `resources.Strings` import. The other branches stay idle or done. The caller still skips `reportFailure` for `Retry`. For `SyncErrorLogModel`, `TaskStatusModel` and `SyncLogState.SyncLogAvailability` I pass arguments by position. The parameter names across these models don't line up between tasks (`type`, `tag`, `syncTag`), so named arguments probably no longer match the constructors. The risk with positional arguments is silently swapping two strings. I have to check each constructor's order: tag, error or title, message, stack trace for the log model; retrieved-on, started-on, duration, status for the status model; and the visible flag first, then the count, for the availability.

Turning `syncLogStatus` into `getSyncLogStatus()` keeps its semantics. Each call still builds a fresh `distinctUntilChanged()` wrapper over `syncStatus`, so every observer gets its own filter. The KDoc says "each read", so it should now read as each call. `isSyncLogEnabled()` stays false and `getSyncLogAvailability()` still counts by `syncTag`. The interface, the screen that calls these methods, and other implementers still need a look to confirm they already use the new names.

A test should pin down the status mapping. A non-syncable `Failure` should yield a running status with the expected text and a null second value. Another non-syncable state should yield done. A syncable non-retry state should insert one log with the tag, the class simple name and the fixed message, then publish idle. `Retry` should publish idle without logging. Availability should report true and the repository count. Two consecutive equal `TaskStatusModel` values should reach an observer of `getSyncLogStatus()` only once.